The "more" filter panel on the car search results does not build: its confirm handler and column handler refer to query fields that the panel view does not declare under those names. The panel already stores each filter fragment under its own names. Confirming should gather the age, mileage, transmission, displacement, seller type and vehicle fragments into one query and pass it, with the chosen title, to the filter listener.

Today the confirm handler resets `fullQuery` only when `filterListener` is set. It then appends `ageQuery`, `mileageQuery`, `transmissionQuery`, `displacementQuery`, `sellerTypeQuery` and `vehicleQuery`, skipping any that are null, and calls `onFilterSelected` with `selectedTitle`. The view declares its fragments as `ageValue`, `mileageValue`, `gearboxValue`, `dischargeValue` and `sourceValue`, probably with `typeValue` for the vehicle column. So the handler's names do not line up with the view. The cleanest fix is to point the handler at the names the view already uses, rather than adding a second set of fields that could drift from the first. The column listener has to move to the same names so that what it writes is what confirm reads. The view also has to hold the title and the combined query that both handlers use. The results activity's listener also needs a look, because its calls should match what the activity really exposes.

Behaviour should stay the same. The order is still age, mileage, gearbox, discharge, source, type. Null fragments are still skipped, while empty ones add nothing. With no listener set, nothing is rebuilt and no callback fires. A test should pick an age range and a gearbox, confirm, and check that the listener gets the title plus those fragments joined in that order. It should also check that confirming with no listener set does nothing.